Several UI tests each define their own private helper that reads the text of a TextView on a screen. The copies are identical, and each one needs its own TextView import. The tests should share a single helper so that they stay consistent and new tests can read screen text without writing the helper again.

MissionFragmentTest has a private static text(Activity_Main, int) at its end. It casts findViewById to TextView and returns the text as a String. Activity_MyFinancialTest, UserInfoActivityTest, InviteActivityTest, ApproveActivityTest and SmsReceiverTest carry the same body, with the parameter typed differently. Some take the concrete screen and others take android.app.Activity. The base class AppTestBase already holds shared helpers such as type and click, each taking an Activity and an id, so text belongs there too.

I'll add a public static text(Activity, int) to AppTestBase. Then I delete the local copies and the TextView imports that no longer have a use. In MissionFragmentTest the call sites pass an Activity_Main, which is an Activity subclass, so they should resolve to the inherited helper without edits. The ImageView import stays because star.getDrawable() still needs it. A private method with a matching signature would not compile, since it would hide the public base one with weaker access, so every copy has to go. The check that matters is that the test classes compile and keep passing unchanged.